The super mutant's telegraphed area skill works out its radius in four separate places: the windup ring, the impact hit box, the telegraph disc and the initial ring. Each one repeats the same family-based choice: 5 for Wither, 4 for Zombie, 3 otherwise. If someone tunes one copy and misses the others, the warning a player sees could stop matching the area that actually deals damage. That would be unfair and hard to notice. The radius should be decided once per mutant tick and used the same way everywhere. Gameplay values should not change.

Today the mutant tick returns early when `family` is null. After that it either waits out a pending skill or starts a new one. While `zltSuperMutantSkillResolve` is still in the future, it draws `ring` every fifth tick using an inline ternary for the radius. When the skill resolves, it declares a local `radius` with the same ternary to build the AABB and trim targets to a circle. When a new skill starts, it passes the ternary inline twice more, once to `SkillTelegraphs.disc` and once to `ring`. So one value is written out four times in three branches.

The fix I want is a single `radius` local, declared right after the null-family guard. That point comes before all three uses and is a scope every branch can reach. I considered a helper method that maps the family to a radius. It would be reasonable, but a local is enough here, because every use sits inside this one method. Hoisting the existing local is the least intrusive option. I have to delete the inner declaration in the resolve branch, because Java will not let a nested local shadow the outer one. The windup and the new-skill branches then just refer to `radius`.

Edge cases are mild. `family` is already known to be non-null where the new line goes, so computing the value early is harmless even on ticks that return during the windup. The cost is one ternary evaluation. The numbers stay 5.0, 4.0 and 3.0. The cooldown ternary (100L or 130L) is a different value, so I leave it inline. The box still reaches 2 below and 4 above the impact point. Other callers of `SkillTelegraphs.disc` or `ring` elsewhere probably keep their own radii, and that is outside this change.

A test should check that, for each family, the telegraph disc radius equals the radius used to select damage targets. For example, an entity just inside 5 blocks of a Wither mutant's point is hit, and one just outside is not. The nearby cone game test only has a comment reflow, so I expect no behaviour change there.